The dump-conversation form is still built on the older form screen and its form-item callbacks, while the other screens now share one screen base and generic item callbacks. It should work on that shared base, so submitting and changing the reason keep working as before.

Today DumpConversationForm extends FormScreen. It handles the submit button in onSubmit(FormItem). There it checks item == submitButton, revalidates nickNameField, and checks otherReasonField only when that field exists; otherwise it sends null as the reason text. onChange(FormItem, String) reacts to "Other" by inserting a 150-character "Reason: " ValidatingField before the last item, the submit button, and removes it for any other choice. ConversationForm and the new registration, group and phonebook screens now extend BaseScreen and implement onCommand(Item). This form has to follow them, or its callbacks no longer match what CommandListener2 and SelectionListener dispatch. Keeping an adapter that forwards FormItem calls would preserve two parallel screen hierarchies for no gain.

The fix is to switch the superclass and rename the signatures. The bodies stay as they are, because they compare items by identity and never depend on the FormItem type. The "insert before the last item" rule still assumes the button is appended last, so I'll check that the constructor still does that. Tests should cover three cases. Choosing "Other" adds the field just above the button. Choosing another reason removes it. Submitting without that field sends null as the reason.